The start screen's code uses misleading local names. The field holding the current activity is called as if it were the home screen, even though it lives in the start screen and always points to it. It is passed to the consent and exit-dialog calls. In the native ad binding, the view for the advertiser line is named as if it showed an artist. The morning and evening reminder setup also declares the calendar and assigns it on separate lines for no reason. Please tidy these so the code reads accurately. Behaviour must stay exactly the same.

Right now ActivityStart keeps a field, home_activity, that setview() assigns to ActivityStart.this. Its only uses in this class are as the second argument to eu_consent_Class.DoConsentProcess and to both eu_consent_Class.ExitDialog calls in the back-press handling. The name points to a home screen, but the value is always the start activity itself. Anyone reading the consent or exit paths could think a different activity is being handed over. I want to rename it start_activity so the name matches the value.

The native ad binding has the same kind of problem. The view found by R.id.ad_advertiser is stored in artistView. It is registered through adView.setAdvertiserView and filled from nativeAd.getAdvertiser(). Nothing about it relates to an artist. Naming it advertiserView lines it up with the resource id, the setter and the getter. It also matches the naming of its neighbours, priceView, storeView and callToActionView. The null check stays as it is: hide the view with INVISIBLE when there is no advertiser, otherwise set the text and make it VISIBLE.

In MorningTask and EveningTask, the Calendar is declared on one line and assigned from Calendar.getInstance() on the next. I'll merge each pair into a single initialized declaration. The hour values of 10 and 18 stay, and so do the minute and second calls, including their 00 literals.

I'm choosing plain renames and not something larger, such as dropping the field and passing ActivityStart.this directly. The existing calls already pass ActivityStart.this as the first argument and the field as the second. Removing the field would change the call sites more than I want, and maybe what readers expect. It would also raise the question of whether eu_consent_Helper or other code touches the field. The field has package-private access, so I still need to search the project for any external reference to home_activity before renaming it. Nothing else should need changing, but that search is the one real risk. The same goes for checking that no other file refers to artistView, though as a local variable it can't be seen outside the method.

There are no edge cases in behaviour, because every rename keeps the same object and each call receives the same arguments. The one thing to watch is that I catch every occurrence. That means the assignment in setview(), the DoConsentProcess call in the non-consent branch, and both ExitDialog calls, one in the inner else and one in the outer else of the back-press logic. A missed occurrence would fail to compile, not misbehave quietly, so a clean build is a strong check.

This change is a pure refactor, so a test should pin down that behaviour is unchanged. On back press, the exit dialog should get the start activity in both branches. With an advertiser present, the advertiser text should be shown, and with none, the view should be invisible. The morning and evening reminders should still be set for hours 10 and 18, with zero minutes and seconds.